The message list adapter no longer lines up with the shared view holders. The holder classes have moved to a different package and now use one set of field names across every list screen. The adapter still imports the old package and uses its own names for the date, receiver, status, content and time views, so it does not build. It should bind sent messages against the shared holders exactly as it does today: same texts, same icons and same styled brand name. This matters because the other list adapters are being brought in line at the same time, and one stale adapter breaks the whole build.

Today `MessageAdapter` imports `BaseViewHolder` and `MessageViewHolder` from the `viewholder` package. For a `MessageViewHolder` row it writes to `dateView`, `receiverView`, `statusView`, `contentView` and `timeView`. `ProgAdapter` binds the same `MessageViewHolder` type through `dateText`, `codeText`, `statusText` and `finishDateText`. The phone adapters bind `GroupViewHolder` through `iconView`, `nameView`, `checkView` and `getItemView()`. So the adapters do not agree on what the holders expose. The holders are now being consolidated into a `holder` package with one vocabulary, and every adapter has to follow.

The cause is purely naming. Nothing in the binding logic is wrong. The fix in this file is to import from `com.jalrolix.brandname.holder` and map each old field onto its shared counterpart. `dateView` becomes `sectionText`, `receiverView` becomes `groupNameText`, `statusView` becomes `statusText`, `contentView` becomes `contentText`, and `timeView` becomes `sentTimeText`. I could add alias fields or getters on the holder so the old names keep working. That would bring back the same inconsistency the consolidation is meant to remove, and the other adapters are already moving to the shared names. A direct rename in each adapter is the consistent choice.

The behavior has to stay byte-for-byte the same. The section text still reads "Ngày " plus the sent time. It still carries `ic_time_send_sms` only when the status is 0 and `ic_sent_sms` for every other value. The status line still goes through `Html.fromHtml` with the same label. The content text still colors exactly the brand-name characters. It still falls back to the plain "brand - content" string when building the span throws, for example on a null brand name. Note that here the icon sits on the section text, while `ProgAdapter` puts it on `sentTimeText`. Each adapter keeps its own placement; the rename does not move the icon. The sent-time handling still ends with an unconditional `setText(message.getSentTime())` on the time view.

Other parts of the project have to move together with this file: the holder classes themselves, `ProgAdapter`, `PhoneAdapter`, `PhoneSelectAdapter`, and probably the loading holder and any layout or inflation code that refers to the old package or field names. `ProgAdapter` also switches from `StringUtils.isEmpty` to `isEmptyString`, so that utility needs a look as well. Any remaining reference to `viewholder` or to the old field names anywhere in the project should be searched for, since a single leftover fails the build.

A test should bind a `MessageViewHolder` with a known `ListMessageModel` and check several things. The section text should equal "Ngày " plus the sent time. The left drawable should differ between status 0 and a nonzero status. The group name text should hold the receiver. The content text should span exactly the brand name's length. A null brand name should yield the unstyled fallback. The time text should end up holding the full sent time.